Two flag names in the game-completion path say the opposite of what they mean. The static flag that makes the main loop show the best-time name form is called resumeGame, though it has nothing to do with resuming. The canvas flag set when a finishing time beats none of the stored best times is called timeRecordSet. Rename both, and their comments and tests, so the names match what they mean. Behaviour must not change.

Right now SudokuCanvas checks once, on the 60th wipe frame. If completionSeconds is at least every one of GameStore.bestTimes[0..2], it sets timeRecordSet true. Any other time clears it and raises SuDoKu3D.resumeGame plus screenChanged. The loop in SuDoKu3D then sees resumeGame, which ranks below showSplash, and calls showHighScoreEntry. So resumeGame really means "open the name form", and timeRecordSet really means "this was not a best time". The right soft key after the wipe is gated on that. Both names invert their meaning, and the comment in the main loop about resume priority misleads too.

I'm renaming them to bestTimeEntry and noBestTime and not flipping the logic of timeRecordSet. Flipping would touch every condition and risk a change in behaviour. A pure rename keeps the saved-score path, destroyApp reset and loop ordering exactly as they are. I'll update the loop comment, the canvas comments, and the two finish tests. Those tests read the flags by name, including through the reflective field lookup. They should still check that the flag is false after the name form is submitted, and after a non-best finish, where the soft key returns to the menu.